The profile-editing screens identify their modes and activity results with bare numbers that are repeated in several places. The name and introduction inputs use 2013 and 2014, the city picker uses 3010 and 3011 for its province and city modes, and it opens with 3013. Nothing ties a number at one call site to the same number where the result or mode is read. A typo or an edit in one place would silently break name editing, introduction editing or city selection. The values should be defined once and shared, and what the user sees must not change.

Right now MineUserInfoActivity launches InputContentActivity with 2013 for the nickname and 2014 for the introduction, then checks for the same literals in onActivityResult when the result is RESULT_OK. InputContentActivity reuses that code in two ways. It is the request code, and it also selects the mode. In initEditText, 2013 sets an 8-character filter and the title "姓名", and 2014 sets a 30-character filter and "个性介绍". afterTextChanged skips the remaining-characters counter for 2013. MineSelectCity reads its type extra: 3010 selects provinces and 3011 selects cities. Choosing a province relaunches the screen with 3011, and every launch uses request code 3013. Because each meaning is repeated as a literal in one or two files, they can drift apart.

I'll route all of these through named fields on the shared Constants class: MINE_NIKENAME, MINE_INTRODUCTION, Province, City and Activity_City. Those fields probably still need to be added, or checked if they already exist. They must be compile-time constants, meaning static final ints, because InputContentActivity and MineSelectCity use them as switch case labels. Keeping the old numeric values is the simplest choice and keeps behaviour identical. At a minimum, the two input codes must differ from each other, Province must differ from City, and none of them may be confused with Activity_City. I considered an enum, but these values go through Intent extras and startActivityForResult as ints, so plain ints fit. The comments that mention the old numbers get reworded to use the new names. The province-selection request, which this screen deliberately leaves unhandled because the city comes back through SelectCityEvent, stays that way.

A test should pin down the visible behaviour. Editing the name still gives the 8-character limit with no counter. The introduction still allows 30 characters and shows the count remaining. A confirmed result updates the correct field through updata. Picking a province still opens the city list for that province.